The crop screen's image-picker launcher imports picker classes from packages like picker and selection that don't match the actual Matisse library. It also reads the shared options holder under the wrong name. It should use the real Matisse types so it compiles and opens the picker like the other launchers.

OpenMatisseAction builds a FragmentContext from the CropActivity and grabs the shared options object through SelectionOptions.Holder.INSTANCE. It then writes fields such as showSingleMediaType and themeId onto it. Those imports point at packages picker and selection, which don't correspond to the Matisse library the file already uses for MimeType, R and MatisseActivity. The launchers in the sticker, home and edit screens are being moved to the real Matisse, CaptureStrategy and SelectionSpec classes, so this one should match.

I'll import the real classes under the existing local aliases rather than renaming every use in the body. That keeps the change small and matches how the sibling files handle it. The holder access becomes InstanceHolder.INSTANCE. The other launchers also need mimeTypeSet, mediaTypeExclusive, sortOrder, captureStrategy and fragmentReference. Any of those names used further down in this file probably need the same correction, and I still need to look at the rest of it. A compile of the module is the main check. Beyond that, a test should confirm the picker opens with the Dracula theme and image-only types.